The JSON helper in the common utilities is being renamed from JsonUtil to JsonUtils. The name should be consistent across the codebase, and stale references will stop the build. Service classes such as the client service still import and call the old name. They use it to serialize and parse the pending EapConfigBody stored in a SettingRecord. Every caller should move to the renamed helper so the project compiles again. Nothing should change at runtime: the same bean-to-JSON and JSON-to-bean conversions, the same PENDING records, and the same merge logic.

In ClientService, the client-operation path builds or updates a per-AP SettingRecord. If there is no old record, it serializes a new EapConfigBody holding the single ClientOperation, using JsonUtil.bean2Json, and stores it as PENDING. Otherwise it parses oldSr.getContent() with JsonUtil.json2bean. If that parse returns null, it writes a fresh PENDING record. If the parse succeeds, it either sets the operation list when empty or merges via mergeClientOperation, then re-serializes into oldSr. Every one of those calls goes through the helper class whose name is changing to JsonUtils. The class name alone is what breaks; the method names bean2Json and json2bean stay the same.

So the fix here is mechanical. I swap the import from com.elranex.eap.util.common.JsonUtil to JsonUtils and update each call site in this method. I won't add a local alias or a deprecated JsonUtil shim that delegates. The sibling services (SsidSettingService, AccessControlService, RogueService) are being moved to JsonUtils directly, and keeping two names would defeat the rename. I deliberately leave the surrounding behaviour untouched, including the null-parse branch that writes a new record rather than repairing oldSr. I also keep the order of refreshRecord calls as it is. Whether json2bean's null-on-failure contract survives under the new name probably needs a look in the renamed class, since this code depends on it.

Beyond this file, any other remaining references to JsonUtil need to be found and switched, possibly including tests. A full compile is the real check here. A test worth keeping pins the round trip through the renamed helper: an empty record produces a PENDING record whose content parses back to the single client operation. Unparseable stored content yields a new PENDING record. Existing content with client operations is merged and written back to the same record.